The SDK's model and API classes map JSON through two different in-house annotation packages: `lib.json.core` in the model classes and `sdk.json.mapping` in the request/response classes. The whole SDK should use one JSON library instead, JSONIC. The payment model, with its getters and setters for app ID, URLs, timestamps, status, items and user ID, must keep reading and writing exactly the same wire keys as today. While we're at it, the activity model's mobile URL setter has a misspelled key and should map to "mobileUrl", like its getter.

Today every getter and setter on DmmPayment has a `JsonField(name = ...)` annotation from `lib.json.core`. The name always equals the property name: appId, callbackUrl, executedTime, finishPageUrl, message, orderedTime, paymentId, paymentItems, status, transactionUrl, userId. Other classes use a second package, `sdk.json.mapping`, which also provides `JsonUtil.toJson`/`fromJson`. Keeping two mapping stacks means two sets of behaviour to reason about. So I'm moving everything onto JSONIC, whose `JSONHint` annotation takes a `name` attribute, and whose `JSON.encode`/`JSON.decode` replace the util calls.

For this file the move is mechanical. I swap the import for `net.arnx.jsonic.JSONHint`, put `JSONHint` everywhere `JsonField` was, and keep every name string as it is. I'm deliberately keeping explicit names on both getter and setter, even though JSONIC would probably derive the same keys from the bean property names. The explicit names keep the wire contract visible, match the pattern in every other model, and follow the rule stated in the version request class that getter and setter names must match the wire key. Dropping the annotations here alone would make this class the odd one out.

What needs care is behaviour the old library may have handled differently. executedTime and orderedTime are `java.util.Date`. I still need to check which date formats the server sends and whether JSONIC's default Date conversion accepts them, or whether a format hint is needed. paymentItems is a `List<DmmPaymentItem>`. JSONIC should resolve the element type from the setter's generic signature, but a decode test should confirm the items come back as DmmPaymentItem and not as maps. status is a primitive int, so a missing or null value probably leaves it at 0, as before, but that's worth confirming. The class is also `Serializable`, and none of this touches that.

The same conversion has to happen across the other model classes (DmmAddress, DmmIgnorelistItem, DmmActivity, DmmMessage, DmmPaymentItem and the rest). In the request and response classes, `JsonUtil.toJson` becomes `JSON.encode` and `JsonUtil.fromJson` becomes `JSON.decode`. In the response envelope the "data" property uses `serialized = true`, so it is read as a raw string and parsed again later. JSONHint has a `serialized` attribute too, but I want a test to show it still yields the raw JSON text. The private nested `JsonObject` holders need a look for whether JSONIC can instantiate and access them. Build files need the JSONIC dependency, and the old packages can go once nothing refers to them.

In DmmActivity, the `setMobileUrl` setter is annotated "mobleUrl" while the getter uses "mobileUrl". Incoming mobileUrl values probably never reach the field today. I'm correcting it to "mobileUrl" as part of this pass, since getter and setter are supposed to agree.

For tests, I want a decode of a representative payment JSON into DmmPayment, with both dates, a status, and at least two payment items, checking every field. I also want an encode that checks each output key is spelled exactly as before. A round trip through encode and decode should preserve the object. Separately, I want a DmmActivity decode that fills mobileUrl, and an envelope test where "data" comes back as a string.